The user profile screen no longer builds against the current dialog, share and article APIs. Its hint dialogs, the blacklist notice and the share dialog are called with argument and member names that the current declarations do not accept, so the project fails to compile. Please bring the screen back in line with those APIs without changing what users see. Blacklist confirmation, post deletion and sharing must work as before. The share card should keep its image fallback from the single image, to the forwarded image, to the avatar.

On the profile screen, `DialogManager.createHintDialog` is called with named arguments `onConfirm`, `onCancel` and `showCancel`. The share card is built from a `ShareInfoBean` with `targetUrl`. Its image is read through `singleImg` and `forwardSingleImg` as properties. None of these names match the current declarations. The confirm callback is `function`, the cancel callback is `cancelFunction`, the bean field is `url`, and the article bean probably declares `getSingleImg()` and `getForwardSingleImg()` as plain functions, so property syntax does not resolve. Other screens break in a similar way: the settings, release, login and virtual-user screens all use stale names for dialog callbacks, login parameters and article, toolbar or endurance accessors, and the log-out screen passes `null` where the hint dialog now takes `""`.

I will rename each argument at the call sites and leave the declarations alone. Those declarations are shared by many screens, so changing one call site is cheaper than changing or overloading them. The calls stay named rather than positional, so a later reorder of parameters cannot quietly swap confirm and cancel.

The edge case is the blacklist notice. `createHintDialog` probably has no `showCancel` parameter, so I have to drop `showCancel = false`. That means the cancel button may now appear, which needs a look. Either way, both `function` and `cancelFunction` call `finish()`, so a blocked profile still cannot stay open. Beyond a clean build, a test should check that blacklist confirmation calls `setBlackState`, that delete calls `deleteArticle` with the right id and position, and that the share bean gets the article URL and the image fallback.